Stored locations (for example those kept with subscriptions) can go stale: a stop may get updated or disappear on the server side. Today nothing asks the backend about the current state of a whole set of saved locations in one go. The location handler should be able to send such a check and tell, per saved key, whether each location is still valid, updated or gone.

HciHandler is the builder for single-frame location requests. Today it only offers createRequest, which wraps a ready-made service request and method into a single frame through createSingleFrameRequest. Callers holding stored Location objects have no way to turn them into a LocDetails call. I want a method that takes a map from key to Location, converts each location to an HCILocation through AboDatabase.toHciLocation, and sets the map key as eteId. The answer's common.reqLocL refers back by that key, and probably locationMapper.revitalizedLocations reads it to sort locations into still valid, updated or gone. Using the caller's key as eteId, and not the list index, keeps the mapping stable even if some entries drop out.

Edge cases: toHciLocation can return null for a location it cannot convert. Those entries are skipped, so they get no answer at all and the caller must treat a missing key sensibly. An empty map still yields a LocDetails frame with an empty locL. It probably needs a look whether the server accepts that, or whether callers should skip the call. I reuse createRequest with HCIServiceMethod.LOC_DETAILS so the frame setup stays in one place. A test should check that every convertible location appears with its key as eteId, that null conversions are dropped, and that the method is LOC_DETAILS.